In TorneTraApp, startup calls short, unclear names (`m1.a_2.l`, `lh.a_2.y`) for MultiDex setup and for the global Rx error handler. Nobody can tell what these do or keep them up to date. The two calls should use the real library APIs by name, and behaviour should stay the same.

Today `attachBaseContext` calls `m1.a_2.l(this)` after `super.attachBaseContext(base)`. In the init path, after `FirebaseApp.initializeApp(this)`, a lambda goes to `lh.a_2.y`. That lambda logs "Not caught exception: $it" to Crashlytics and then calls `Log.e`. The nearby comment says uncaught errors are only logged. From that, these two calls are probably the MultiDex install and RxJava's `setErrorHandler`, hidden behind opaque names. I want to call `androidx.multidex.MultiDex.install(this)` and `io.reactivex.plugins.RxJavaPlugins.setErrorHandler` directly. That matches how other files are being moved onto `io.reactivex`, `javax.inject.Provider` and the dagger.android types.

I use fully qualified names so the imports stay as they are. The call order must not change: MultiDex runs right after super, and the handler is set only after Firebase is initialized, as the existing comment notes. I still need to check that the multidex and RxJava 2 dependencies resolve. A test should pin down that an undeliverable Rx error reaches the handler and the app does not crash.